The value holder carrying the adjust and portrait settings has a name, EditParams2, that says nothing about what it holds. It holds brightness, contrast, saturation, sharpness, warmth, vignette and blur. The trailing "2" suggests there is an older version that may still matter. I want the type renamed to something that describes its contents, used consistently by the adjust panel, the portrait menus, the preview controller and their listener interfaces. Nothing should change in behaviour.

In this panel, onItemSelected, applyValue, the reset path and applyAdjustment all take the holder from operation.getState() and either load an item's bounds and mode into the slider or write slider moves back to it. The type is named EditParams2. Readers therefore keep having to open the class to learn that it is a bag of adjustment values. The name has no counterpart in the code to explain the suffix. The fix is a pure rename to AdjustValues, plus updating the class Javadoc here, which names the type.

I am renaming the class instead of wrapping it or adding an alias subclass. The adjust and portrait panels already go through the same interfaces: AdjustMenuListener, PortraitMenuListener and PortraitMenuView.PortraitListener. A second name would leave two types for one thing. The rename has to reach every signature and local that mentions it. That means setState/getState on both listeners, getCurrentValue/onMenuValueChanged in PortraitMenu and PortraitMenuView, PortraitBlurView's field, getter and setter, StickerEditView.addOverlay, and EffectPreviewController's field and applyParams. I also need to update the Javadoc comments that name the type. The fields, defaults and the mode numbering in applyValue stay exactly as they are. Any implementers of the listener interfaces elsewhere in the project still need a look, because they will stop compiling until their overrides use the new type. No behaviour test is needed beyond a clean build. An existing adjust-slider test, if one exists, should still pass unchanged.